Status codes for report sync queue entries, server message codes and permission request codes are written as bare numbers across the app. In the bridge, draft entries are created with a literal 0. Elsewhere the code compares against 4, 1200, 1401 and 1000. The same meaning is spread across Kotlin and Java files with no shared name, so it is easy to pick the wrong number, and the code is hard to read. These values should be named in one shared place so that every writer and reader of a status agrees. Behaviour must stay exactly the same.

In this bridge module every place that creates a ReportSyncQueue entry calls setStatus(0). That covers the two report creation paths near the top, the sync queue setup inside the realm transaction, the helper that also sets sortOn, and the entry created with a fresh key. A comment says the SUMMARY path later moves the entry to status 1. The readers are other files. SummaryFragment filters drafts with equalTo("status", 0), and HomeActivity moves entries to 4 after a sync success. So 0 is the draft state, but nothing in this file says so.

The fix I want is to use the shared names from the Constants utility class, which the other files will also import. I can write Constants.DRAFT here and rely on the other files using the same name in their queries. I could add a private constant in each class, but that would split the definition again and defeat the point. An enum would mean changing the Realm field type and the persisted data, which is far more than a readability change needs. Constants.DRAFT has to be an int equal to 0, or entries already stored as drafts would stop showing up. I still need to confirm that Constants defines DRAFT, WAITING_FOR_SYNC, SUCCESS, AUTH_FAILED and LOCATION_REQUEST with the old values 0, 4, 1200, 1401 and 1000.

Statuses 1 and 3 stay as literals for now, both in the SummaryFragment queries and in the comment here. That is fine for behaviour, but it leaves the naming half done. This file probably already imports Constants, since it uses DATE_FORMAT_FOR_SYNC, so no new import should be needed. The other files that touch status, message codes or the location request code change alongside this one.

A test should check that a newly created queue entry has status 0 and that the draft query in SummaryFragment still returns it. It should also check that a value of Constants.SUCCESS still matches the 1200 message code.